WorkingHoursSchedule still gets its time zone through App.userComponent's timeZoneHelper, and parses day names with WorkingDay.fromDayName. Both of these are being dropped elsewhere in the project, so the schedule no longer builds. It has to use the app-level component and the current day lookup, so office working hours keep resolving the right time zone and days.

In its init block the schedule asks App.userComponent.timeZoneHelper() for a time zone from latitude and countryCode. It then orders the week by that zone and fills hours per day, converting each day name with WorkingDay.fromDayName. Other callers, such as SubmitRequestActivity and SearchFragment, are moving from App.userComponent to App.getAppComponent(). The new search injector pulls getCountryDataSource() from the AppComponent. So the time zone lookup should come from that same data source through findTimeZone(latitude, countryCode), and not from the user-scoped helper. The day parsing should use WorkingDay.findByCode. I still need to check that findByCode accepts the same strings that reach days[0].

The existing try/catch around putHours stays as it is. A bad code or an empty split still drops only that one entry. A test should build a schedule for a known latitude and country, and check two things. First, the week starts on the expected first day. Second, a malformed entry such as "-" is skipped while the valid entries still apply.